Suspend blocks such as PhotoStateUpdater cast their scope argument to a project-local CoroutineScopeRef type. That type is inconsistent, living in different packages across files. The blocks should take the standard kotlinx.coroutines CoroutineScope, so the scope type is uniform and works with the standard coroutine library.

Right now PhotoStateUpdater's invoke casts its first argument to CoroutineScopeRef, imported from tasks. It casts the second to Continuation, then switches on kind. Other blocks import the same-named type from scope, concurrency or coroutines, so one idea is spread over several packages. I'll switch the import to kotlinx.coroutines.CoroutineScope and change the cast's declared type. I'll keep the local name coroutineScopeRef so the rest of the method body stays the same.

A type alias or wrapper class would keep the mismatch alive and leave extra casts at the call sites, so I won't use one. This has to land in the same change across all the sibling blocks: FoodQueries, TrackerQueries, ClassifierSessionTask, FoodDbWriter, the log loaders, the fasting lambdas and NestedScrollDelegate. If one misses it, a real CoroutineScope passed in at run time would fail the cast. I still need to check that whatever launches these blocks really passes a kotlinx CoroutineScope. A test should invoke each kind with a genuine CoroutineScope and confirm that the cast succeeds and the state update runs.